When the Wi-Fi scanner screen closes because the app goes to the background, the caller is meant to receive result code 10. Instead it always gets RESULT_OK, so it cannot tell a backgrounded exit from a normal one. The background exit should return 10 and still include the timing extras.

Right now onBackground calls mPresenter.terminate(), then setResult(10), then onBackPressed(). The onBackPressed override builds an intent with the timing extras, including key_extra_has_timing_out. It then calls setResult(Activity.RESULT_OK, returnIntent) before super.onBackPressed(). That second setResult replaces the 10, and the existing comment already says so. The caller therefore never sees 10.

I'll keep the code in a field, mResultCode, which defaults to Activity.RESULT_OK. onBackground sets it to 10 and onBackPressed passes it to setResult. Calling setResult(10, intent) directly from onBackground and skipping onBackPressed would duplicate the extras-building code, so I'm not doing that. A normal back press still returns RESULT_OK, because the field only changes in onBackground.

A test should check two things. Backgrounding must return 10 with the timing extras present. A plain back press must still return RESULT_OK.